The service test never checks that reloading a running service picks up edits to the selected profile. A reload could keep serving the old configuration and nothing would catch it. The test should change the profile on disk, reload through the command interface, and confirm that the clash mode list reflects the new file. It should also still verify the final stop sequence.

Right now the test starts the service, checks traffic and clash-mode behaviour, disconnects the status client, then stops. At the end it asserts the whole status history, from Stopped through Stopping and back to Stopped. I want to overwrite the selected profile's file with a config that has only a direct outbound and no mode rules, then call serviceReload through a standalone command client. After that, a fresh ClashMode client should report only the default mode, "Rule". Earlier steps have probably already recorded two mode lists, so I wait for a third entry and check modes[2].

serviceReload probably blocks until the reload completes. I run it on a separate thread and await that thread's end, so the test's waiting helper keeps control of timeouts. A reload may push extra status transitions whose exact order I don't want to pin. So I move the full-history assertion to just before the reload, covering Stopped, Starting and Started. After stop, I only check that the last two statuses are Stopping then Stopped. The existing check stays: once stopped, the command client's setClashMode call fails.